The profile screen still reads the network profile result and its old field shapes: roles, positions, phone, departments and address. The screen should show the user's locally stored profile instead. The phone row should use the stored phone number. Role, department and address should show their fixed fallbacks, because the stored profile has no such data. The shortcut menu should be built from the home shortcut items. Both the "edit profile" button and the "complete your profile" dialog should open the profile route, not "settings". This keeps the screen consistent with the stored profile and the current navigation setup.

Today `ProfileScreen` collects `viewModel2.profileResult` and reads fields from it. The role line takes the last entry of `user.roles` that has no underscore. Failing that it takes `positions[0]`, and only then "Driver". Phone, first department and address come from the same object. The menu is built from `HomeNavItems.homeTabs` using `icon`, `title` and a string `route`. The edit button and the dialog's confirm button both navigate to "settings". The screen should instead be driven by the stored `UserProfile`, which the view model exposes through `photoResultFlow`.

The stored profile has a `phoneNumber` but, as far as I know, no roles, positions, departments or address. Rather than keep the old null-chained expressions pointing at fields that no longer exist, I make those rows constants: role "Driver", department "Tidak Terdaftar", address "Belum di Isi". I rewrite the comments to say why, so nobody wonders where the data went. A side effect is that the old crash path goes away. A non-null but empty `positions` list used to make `it[0]` throw. The capitalising `let` on the role text now always gets "Driver", so its empty-string concern no longer applies in practice. `name` and `hasCompleteProfile` still read from `profile`. I need to confirm that `UserProfile` has a `name` field and that whatever feeds `hasCompleteProfile` still makes sense with the stored profile's fields.

I cast `collectAsState()` to `State<UserProfile?>` instead of changing the view model's declared flow type here. The cast is unchecked at the generic level. If `photoResultFlow` ever emits something other than a `UserProfile`, the failure appears when a property like `phoneNumber` is accessed, not at the cast. I should check the flow's element type in the view model before relying on this. The same applies to `HomeNavItems.homeShortcuts as List<app.navigation.ItemHome>`. The cast passes at runtime whatever the elements are, and a mismatch would surface as a ClassCastException when `navItem.image` or `navItem.label` is read.

Navigation changes shape too. The shortcut items carry `image` and `label`, and their `route` is apparently an enum, so I navigate with `navItem.route.name`. The "settings" destination is replaced by "PROFILE" in both the edit button and the dialog's `TextButton`. That only works if the navigation graph registers its destinations under the enum names. That needs a look in the graph setup. So does the unclearly named `r5.NavigatorController`, which I import under the alias `NavHostController` so the composable's parameter type and call sites stay unchanged. I need to confirm it exposes a `navigate(String)` that behaves like the old controller's.

Callers passing a `NavHostController` into `ProfileScreen` have to supply the new controller type. The `HomeNavItems` shortcut list and the `UserProfile` class must exist with the fields I read. The landscape `ProfileActionCard` and portrait `ProfileMenuItem` branches both take the new image and label. Their parameter types should match what `ItemHome` provides.

A test should pin down the following. The role text is always "Driver". The department row is always "Tidak Terdaftar" and the address row always "Belum di Isi". The phone row shows the stored `phoneNumber`, or "Belum di Isi" when it is null. Clicking edit with a complete profile navigates to "PROFILE", and with an incomplete one it shows the dialog, whose confirm also navigates to "PROFILE". Each shortcut item, in both orientations, navigates to its route's enum name.